The recorded-audio view is moving to function-style accessors for its file path and duration, and the add/edit comment screen still reads them as properties, so it no longer matches the view's API. The comment screen should read both values through the view's accessors, like the discussion screen, with posting and editing working exactly as before.

Today the comment fragment reads `binding.recordedAudioView.filePath` and `audioDurationInSeconds` as properties in three places. The first is the "nothing changed" check, which compares the path to `commentToEdit?.audio?.localFilePath` ignoring case. The other two pass path and duration to `presenter.editComment` and to the call that posts a new comment. The view probably now exposes these as plain functions, `getFilePath()` and `getAudioDurationInSeconds()`, so the property syntax has to go. The discussion fragment already calls `getAudioDurationInSeconds()` and is switching its path reads to `getFilePath()` at the same time. Using the same calls here keeps both screens consistent. I am not adding a property wrapper on the view just to save this one call site.

This has to be a purely mechanical swap. The comparison must stay case-insensitive. A null path, meaning a removed voice note, must still never count as unchanged, so the `filePath != null` guard stays. Any other callers of the view should be checked for leftover property access. For tests, I want three cases. Editing with the same text and a path that differs only in case sets `isVoiceNoteTheSame`. A null path still sends the edit. Posting and editing pass the view's path and duration through unchanged.